The security signal provider in ServiceComponent is built with the application context as its second dependency. It should instead run its work on the shared signal executor that the other signal components use, so that signal collection runs on the intended executor.

Right now ServiceComponent builds a dedicated securityExecutor via ExecutorFactory.create() and passes it, with appContext, to SecuritySignalSourceFactory. It then builds SecuritySignalProviderFactory from that source provider plus appContext. The source factory already holds the context it needs. What the provider stage lacks is an executor, and the component already has signalExecutor, which it passes alongside signalTimer to the experiment-timeout wiring just above. Passing appContext there looks like a wiring slip. It probably means the provider either ignores the context or, worse, has no executor on which to schedule or combine results.

The fix is to hand signalExecutor to SecuritySignalProviderFactory instead of appContext. I am not routing the provider through securityExecutor, because that executor belongs to the source layer, and the provider should behave like the other signal providers on the shared signal executor. I still need to confirm that SecuritySignalProviderFactory's constructor takes an executor-typed dependency in that position. If it does not, this edit would fail to compile or would wire in the wrong type. The securitySignal alias and the CacheSignalSourceFactory wiring stay as they are. A test should check that the constructed security provider receives the same signalExecutor instance as the other signal components.